The view-visibility helpers `b0_2.R` and `b0_2.g0` have cryptic names and sit in the same `gs.b0_2` object as an unrelated permission check. Call sites across the unlock screens are hard to read. Hiding and showing views should read clearly, and behaviour must stay the same.

In this fragment, `b0_2.R(binding!!.llSelectTip)` runs when more than one item is selected, and it sets the tip view to GONE. Its partner `g0` sets a view to VISIBLE. Both live in `gs.b0_2` next to `S`, the permission check. The names say nothing about what the helpers do, and grouping view helpers with a permission helper makes no sense. The same calls appear in `CoverVisibilityListener`, `AiUnlockDialogFragment`, `TalteLixFragment` and `RalveTraUnlockFragment`, so those files need the same change.

I will move the two view helpers into `ext.ViewUtils` as `gone` and `show`, and rename what remains in `gs` to `PermissionUtils.allGranted`. I could rename them in place, but that would leave view and permission helpers mixed together. I could also inline `visibility = View.GONE` at every call site, but a shared helper keeps them consistent. The behaviour is the same: gone still means GONE, not INVISIBLE. Other callers of `b0_2.S` probably still need updating and checking. A test should confirm that `llSelectTip` is GONE when the select count is above 1 and left untouched otherwise.